AccountSectionSwitcher imports app.profile.base.NavigationDelegate under the alias ProfileNavigationDelegate. That makes the constructor's type read as if it came from a different class than it does. The file should use the plain type name so it is easy to read and stays consistent.

At the moment the file imports app.profile.base.NavigationDelegate under the alias ProfileNavigationDelegate. The constructor parameter profileNavigationDelegate is declared with that alias. An alias like this is normally there to avoid a clash with another NavigationDelegate in the same file. No clashing import stands in the import lines I can see, though I still need to check the parts of the file I haven't read before I'm sure. If nothing collides, the alias adds nothing and hides the real type name. I'll import the class under its own name and declare the parameter as NavigationDelegate.

The property keeps the name profileNavigationDelegate and keeps @JvmField. That means callers, including Java code reading the field, see the same property name. The property's type is the same class as before, so every call site should be unaffected. If the file turns out to use another NavigationDelegate, I'll have to revisit this. A compile check is the real test. No behaviour changes, so there's nothing new for a unit test to cover.